The boss tick logic is hard to follow because several local variables have cryptic names. One holds the boss's current attack target and is used for the contact-damage checks. Three hold the spawn position of each void ray the boss places around that target. Their names say nothing about what they contain, so anyone reading or tuning the attack states has to trace every use to work it out. I want these locals to have descriptive names. The boss must behave exactly as it does now: same damage, same ray placement, same timing.

In `execute`, a handful of locals are declared at the top and reused across the attack states. `gjet` is an `Entity` that gets assigned the mob's current target, the value returned by `m_5448_()` on a `Mob`. Its bounding box is then tested against the boss's box with `m_82381_`, and on overlap it takes damage from an `outOfWorld.player` source: 10 in most branches, 6 in one. `TSX`, `TSY` and `TSZ` are doubles used in the void-ray attack. On ticks where `AIchangeTICK % 160 == 0`, a random count between 6 and 38 is drawn. For each ray, X and Z start at the target's X and Z, each offset by a random value between -10 and 10, and Y starts at the target's Y. Y then steps down by one while the block is air, at most 20 times, and is raised by one. A `VoidRayEntity` is spawned there with a "master" tag pointing back at the boss.

The problem is only readability. `gjet` does not suggest "the target", and the `TS` prefix does not suggest a ray position. The comments around these blocks already talk about the target and the ray, so the names work against them. Giving the entity local a name that says it is the target, and the three doubles names that say they are the ray's coordinates, lets each block read the way the comments describe it.

I am keeping this to a rename. The code invites more. The four contact-damage blocks are almost identical and could become one helper. The ray loop recomputes the target three times through separate `instanceof Mob` patterns and could reuse the target local. Either would be a reasonable cleanup, but both change the shape of the code, and I want this step to be trivially reviewable as behaviour-preserving. Folding the target lookup into one variable in the ray loop would also change where the lookup happens, which is more than a name change. Those can follow separately. The same goes for the unclear member names such as `m_5448_` and `m_82381_`: they are not locals of this method, so I leave them alone.

The main risk is name collisions. Java rejects a local that shadows another local or pattern variable in an enclosing scope. The pattern bindings here are `_mobEnt1` through `_mobEnt7`, and the other locals are `xzSpeed` and `xspd`, so the new names do not clash with anything nearby. I still need to check the parts of the method I have not read closely for any other `target` or `rayX`-style identifier, including lambdas. Every assignment and read of the old names has to be updated, and the compiler will catch any I miss. Whether the target can be null when these branches run is outside this rename and deserves its own look.

Because these are method locals and no comments mention the old names, nothing outside this method should need to change. I will search the project for the old identifiers anyway, in case they appear in comments or notes elsewhere.

For testing, the point is to pin behaviour so it stays the same. A test should check two things. When the boss's box overlaps its target's, the target takes 10 damage in the relevant states and 6 in the slower one. Void rays spawn within ±10 blocks of the target's X and Z, one block above the first non-air block found within 20 downward steps from the target's height, each carrying the boss's "master" tag. If the project builds and those outcomes match, the rename is sound.